The ad activity base class no longer compiles. The analytics class it imports, Analytics2, has moved out of the app.analytics package into a top-level analytics package. Also, AsyncUtils now exposes its log tag as a property instead of a getter. The base class and the other classes that reference these need updating so the project builds again.

BaseAdActivity imports Analytics2 from app.analytics. The class now lives in the analytics package, so the import has to point there. Another class in app.fitness already needs the same one-line import change, and probably a few more files do too. I'll search for every remaining reference to app.analytics.Analytics2 rather than assume this list is complete. Keeping the old path through an alias or wrapper would only hide the move, so I'll just update the import.

In the catch block where setting AppSettings' name fails, the code calls AsyncUtils.getLogTag(). AsyncUtils now exposes logTag as a Kotlin property, so I'll read it directly. Because a property is read by name from Kotlin, the getLogTag() call in this file breaks. The Log.e call, which takes the tag, the StringDecoder message and the exception, stays as it is.

Nothing here changes behaviour, so the real check is that the whole module compiles and ad screens still start and log the same way.